Our Android app tests are flaky. A test can finish while HTTP requests it started are still in flight. Their responses then land in the next test, and a relogin code in one of them logs the user out mid-test. Each test should start with no leftover requests from the one before.

Today the @After method `stopServer` only stops the mock server and destroys the ImageLoader. The shared `HttpHelper` singleton keeps its `httpClient`, an `AsyncHttpClient`, across tests, so any request still queued or running keeps going. When it finishes, its callback runs inside the following test. If that response carries a relogin code, the app logs out and breaks an unrelated test. Stopping the server first does not help, because a callback can still fire late with an error or a stale response.

`HttpHelper` probably has no accessor for the client, so I read the private field by reflection in the test base rather than touch production code. I call `cancelAllRequests(true)` and then `shutdownNow()` on the client's thread pool. I wait up to ten seconds for termination, and only then stop the server. That makes the method throw `Exception`. Shutting down the pool may leave the singleton unusable for later tests, so I still need to check whether `HttpHelper.getInstance` rebuilds the client or the pool. A useful check is to run two tests back to back and confirm that the second test stays logged in.